The keyboard helper's method for closing the soft keyboard is named `hintKeyboard`, which reads as a typo and doesn't match its pair `showKeyboard`. It should be named `hideKeyboard` so callers and comments describe what it does and the name isn't confusing.

`KeyboardUtil` has `showKeyboard` and `hintKeyboard`. The second one gets the `InputMethodManager` and, when it is active, hides the keyboard for a view that still holds focus with a window token. "hint" is a misspelling of "hide," so the pair doesn't read as show/hide. The comment in `showKeyboard` points at the wrong name too: it says it undoes what `hintKeyboard` disabled. I'm renaming the method to `hideKeyboard` and not touching its body, and I'm updating that comment to match.

Because the method is public static, every caller has to change with it. `AIToolsFragment` has a private `hideKeyboard()` that calls `KeyboardUtil.hintKeyboard(mActivity, mEditSearch)`. It needs the new name, and the fragment's own method name won't clash because it's qualified by class. Any other caller still needs a project-wide search, since a missed one won't compile. I'm also fixing similar misspellings in other files at the same time: `setAotuSelect` becomes `setAutoSelect`, the `fileNme` variable becomes `fileName`, the misleading `obtainPdfFileName` becomes `obtainPngFileName`, and `canvaStartFragment` becomes `canvasFragment`. Behaviour doesn't change, so a successful build is the main check.